The background task base classes make subclasses implement an abstract method called `doInBackground2`, which is an odd name and differs from the familiar `doInBackground` that the error message and Android's AsyncTask use. Subclass authors should override `doInBackground` instead, so the API reads naturally and matches its own messages.

Today `BackgroundTask`'s worker callable lowers its thread priority to 10 and then calls the abstract `doInBackground2(this.params)`. When that call fails, the `ExecutionException` handler rethrows a RuntimeException whose message already says "doInBackground()". So the public name and the message disagree. `ThemeAsyncTask` has the same abstract method, and its Chinese docs also refer to `doInBackground2`. The `2` suffix is unclear and gives subclass authors nothing. I will rename the abstract method to `doInBackground`, change the worker's call site, and give the varargs parameter a plain name, `params`. An alias or a deprecated forwarder would keep two names alive for no benefit.

Because the method is abstract, every subclass has to change with it. `UserPhotoView`'s inner task overrides it, and any other implementors still need a look. I also have to update the comments and Javadoc that mention the old name in both classes. Behaviour stays the same: a failure is still rethrown on the pool thread, and `onPostExecute` is still skipped. A test should execute a subclass and check that `doInBackground` runs on the pool thread and that its result reaches `onPostExecute`.